When a field value contains a literal backslash next to n, r or a quote, unescaping the parsed JSON text in StkExcNlRecord gives the wrong result. For example, an escaped backslash followed by "n" comes back as a newline instead of a backslash and an "n". Field text that contains backslashes needs to come back exactly as it was.

The method ends by undoing JSON escapes with a chain of replaces: backslash-r, then backslash-n, then escaped quote, and last the doubled backslash. Since the doubled backslash is handled last, its second backslash can still pair with a following r, n or quote in the earlier passes. The text \\n is meant to become a backslash and the letter n, but the backslash-n pass turns it into a backslash and a newline. I want to keep a chain of replaces and avoid a character-by-character scanner. So I first turn every doubled backslash into a placeholder that cannot pair with anything, run the three other replaces, and then turn the placeholder back into a single backslash.

I use \u0000 as the placeholder. Field text probably never contains a NUL, but that is worth confirming. Any real NUL in the input would come out as a backslash. A test should check a backslash followed by n, r or a quote, runs of three and four backslashes, and plain \n and \" still decoding to a newline and a quote.